The article card binding in DynamicArticleProvider puts explicit casts on every view it looks up through the view holder: the follow button, the content text, the like button and the collect button. These casts are noise, and the compiler or IDE may flag them as redundant. I want the lookups cleaned up so the binding reads plainly. Behaviour must stay exactly the same for follow state, content truncation, likes and collects.

In the binding method, each helper.getView call is wrapped in a cast to the concrete view class: FocusButton for R.id.user_focus, TextView for R.id.content, UpArticleButton for R.id.up_article_btn and CollectButton for R.id.collect_btn. The casts are there so the code can call init, setStatus and getLayout on the result. My guess is that the helper's getView is generic in its return type, as is common in BaseViewHolder-style adapters, which lets the compiler infer the type from the variable it is assigned to. That needs checking in the helper class before I rely on it. If getView returned plain View, dropping the casts would not compile. The fix is just to remove the casts and keep the declared variable types. I am not swapping the helper for findViewById or adding my own typed wrapper, because the helper already gives type inference.

With a generic getView, the unchecked cast still happens, only inside the helper now. A wrong ID or layout mismatch still throws ClassCastException at the assignment, so behaviour does not change. The null check on tv and the guard on tv.getLayout() stay as they are. The (int) casts on getArticleId are value conversions, not view casts, so I leave them alone. No other files need to change. A simple build plus a test that binds one item and checks the follow, like and collect states is enough to confirm nothing regressed.